The inform list's ad rows have fallen out of step with the inform content model and the analytics helper. The ad view holder still reads old field names for the image names, the update timestamp and the item code. It also logs the phone-call click through an analytics entry point that other screens no longer use. As a result, ads can't be bound from the data the content task now produces, and ad dial clicks aren't reported the same way as other custom-ad clicks. Ad rows should show their images, relative time and dial action from the current model, and be logged consistently.

Right now the ad holder checks `informContentBean.url` and `informContentBean.thumbnail` to decide between the fallback array `R.array.inform_ad_array01` and named drawables. It computes the relative time from `updateTime` and passes `resId` into `dialPhone`. But the content task fills items with `sourceUrl`, `thumbnails`, `updateTimeMs`, `informCode` and `layoutType`. For ads it sets `sourceUrl` and `thumbnails` from a string array and sets `informCode` to `String.valueOf(id)`. The holder is reading names the model no longer carries, so I need to point it at the fields the task actually writes.

The mapping is straightforward. The emptiness check and the first drawable lookup move to `sourceUrl` and `thumbnails`. The interval uses `updateTimeMs`. The click listener hands `informCode` to `dialPhone`. The thumbnail02 lookup in the else branch still reads `informContentBean.thumbnail`, and that reference needs a look against the model too. I'm keeping the existing behaviour around it. `getIdentifier` returns 0 for an unknown name, and a null `phoneNumber` still becomes "tel:null".

For analytics, the sibling `InformContentViewHolder` now calls `AnalyticsLogger.logClickEvent` and `logReportConfirm` statically instead of through `.instance`. So the dial path should call `AnalyticsLogger.logClickCustomAd("inform_list", resId)` rather than `instance.logAdPhoneCall`. That routes ad phone clicks through the same custom-ad click event. `informCode` is a String, so I still need to check that `dialPhone`'s `resId` parameter and `logClickCustomAd` both accept it. If the parameter is an int, its type has to change as well.

Other places that read the old names also need the same treatment. That includes the content view holder's Glide call, `subtitle`, `sourceUrl` for the detail URL, and the task's DAO access through `InformContentDatabase.PROVIDER.getDatabase`. Anything else still touching `url`, `resId` or `updateTime` probably breaks the build, so I'll search for those names. A test should check several things. Binding an ad item with empty `sourceUrl` or `thumbnails` uses the fallback drawables. Non-empty names resolve to drawables. The interval comes from `updateTimeMs`. Clicking the row dials the number and logs `logClickCustomAd` with "inform_list" and the item's `informCode`.